The `Clock` type is a catch-all: unrelated objects (entry groups, startup tasks, chrome sources, response results and more) are all cast to it. The predicate that checks tracked entries for state 3 casts its target and each group to `Clock` to reach `groups` and `entries`. Each use should have its own type, so `Clock` can mean only the device clock.

The predicate case that takes an `OptionalValue` walks every group of tracked entries when a value is present. It returns true as soon as any `TrackedEntry`'s entity reports state 3. Today it casts `this.target` to `Clock` to read `groups`, and casts each group to `Clock` again to read `entries`. One type is doing two unrelated jobs here. Since `Clock` is becoming the real wall-clock and elapsed-realtime class, these casts would no longer type-check against fields it does not have.

I give the outer container its own small type holding an `ArrayDeque` of groups, and each group its own type holding an `ArrayDeque` of entries. I keep the raw `Iterator` walk and the state-3 test exactly as they are, so behaviour does not change. I leave the rest of the predicate alone, including the path when the value is absent. The same split has to happen everywhere else `Clock` was used for other roles: consumers, mappers, the disposer and the module providers. Whatever builds this predicate's target probably also needs to produce the new container type, and that still needs a look. A test should pin down that one state-3 entry in any group yields true, and that groups with no such entry do not.